When the user opens the splash screen and leaves it before the config arrives, the AdMob interstitial fails to show and the app gets stuck. It never reaches the graphics screen. The same thing happens on the exit path when the user leaves right after pressing back. A failed show should still open the screen that dismissing the ad would have opened.

Today the AdMob failure callback in AdMobDismissCallback only clears InterstitialAdManager.adMobInterstitial and logs the failure. Navigation probably happens only on dismissal. Splash sets adState to 1, or exitAfterAd to 1, and then relies on the dismissal to start SecondActivity or ExitActivity. If the activity is paused or stopped before the ad can show, the dismissal never comes, so the flow stalls. I will do the navigation in the failure path and mirror the dismissal. If exitAfterAd is 1, I reset it to 0 and start ExitActivity. Otherwise, if adState is 1, I set it to 2 and start SecondActivity. I check exit first so a back press isn't sent to the graphics screen. Resetting each flag keeps a second callback from opening the screen twice.

In StartTest I build the Splash activity through create, start, resume, pause and stop without running the main looper. Then I assert that the next activity is SecondActivity, that the toast text "AdMob interstitial admob-interstitial failed to show" appears, and that adState ends at 2. A matching exit case belongs in MainScreenTest. The toast itself probably comes from code elsewhere that still needs a look.